Cast media items come out wrong. The URL the cast target gets is actually the date-added string, while the real path ends up in the date slot. Creating an item also fails when the title, artist, extension, artist id, path or cover map is missing. Casting should receive the correct URL, and incomplete items should still be constructible.

CastMediaItem hands its constructor arguments to WebsiteMediaItem in its own parameter order, and the doc comment claims that order mirrors the superclass with the URL in the fifth place. It doesn't. The superclass expects the URL where we pass dateAdded, so the cast URL becomes a date and the path lands in the later slot the superclass probably treats as the date. Reordering every call site to fit would be invasive. I'd rather keep CastMediaItem's parameter order and route path into the superclass's URL position and dateAdded into the slot path used to fill. The comment needs updating so it describes this mapping instead of claiming a mirror.

Callers probably have nullable strings and a loosely typed map. So I'll accept String? for title, artist, extName, artistId and path, and Map<*, *>? for bitmap. Null strings default to empty. Bitmap entries are converted with toString, which turns null keys or values into the text "null" rather than dropping them. Callers may need updating for the new types. A test should check that the URL the superclass receives equals path, that the date is correct, and that a null path or map gives empty values rather than an error.